The document view that restores saved edits no longer builds against the editor classes around it. Those classes have moved packages and renamed their fields and methods, and the view still uses the old names. Opening a saved project therefore cannot work. The view should restore every saved layer kind again: collage, single image, brush, blend sticker, free splicing, free background and poster. It should queue the same filter and preview work as before, and refresh and notify listeners on layout, scroll and size changes. It also needs to keep its own ordered list of layers for drawing and touch handling.

Today the parser in LayerDocumentView walks the saved JSON and rebuilds each layer. It calls names that the surrounding classes no longer have. It imports BitmapProvider and StickerDrawable from packages they have moved out of, and takes BrushLayer from editor.brush rather than app.editor.layer. It sets FilterTask.cellMode, sourceUri, targetWidth, targetHeight and separateDecode. On FreeSplicingLayer it uses sourceUris and pending, on ImageItem2 noCrop, and on SingleImageLayer needsLayout, decodePending and operateMode. It pushes work through editor.enqueue and notifies through callback.notifyChanged. FreeSplicingLayer now exposes items and imageUris in place of elements and orderIds, and has an enabled flag. A new app.editor.layer.BrushLayer exists with createBrushElement returning an editor.brush.BrushLayer. The job is to line this file up with those shapes without changing what the restore does.

Most of it is renaming. The file now imports app.editor.layer.BrushLayer, so the simple name refers to the layer class. The element type in the brush branch therefore has to be written fully as editor.brush.BrushLayer, which is what createBrushElement returns. Blend stickers now build their load task as a StickerDrawable from app.sticker, and the old DualExposureDrawable import goes away. That StickerDrawable is probably a Task with a callback, but I still want to confirm it before relying on it. Background images are read through getBitmap instead of getImage. FilterTask takes imageUri, maxWidth and maxHeight, and both the collage-cell and single-image paths set its enabled flag. The single-image layer loses its two separate flags for a single canDraw. The free background gets its path task from createPathLoader, which returns a plain Task, so deformTasks becomes a list of Task rather than BatchTask.

One change is about behaviour, not naming. isOperateMode is read with getBooleanValue instead of getBoolean. getBoolean hands back a possibly null Boolean, and a saved document that lacks the key would fail when the value is unboxed into the field. With getBooleanValue a missing key simply means false. I prefer that to adding a null check, because old documents may well predate the key.

Dispatch now goes through editorConfig.applyFilter, still guarded by the null check on the editor. Listeners are told through bitmapCallback.onEditorInvalid, still only when that callback is set. The comment that listeners hear about it even when fitRect reports no reload still holds. onLayoutChanged and onScrollChanged call invalidate instead of reset. That asks for a redraw on layout and scroll, and I should check that nothing relied on reset's other side effects. I also add a final, public LayerList on the view: the layers in draw order, drawn by the view, with touches passed to the current one. Making it final means callers mutate it and never swap it out.

Things to watch: freeSplicingLayer.imageUris, items and elements must still grow together, one entry per saved element and in the same order, because the tap handler rebuilds imageUris from elements. The comments in the free-splicing branch still mention source, sourceUris and noCrop, while the code now sets imageUri, imageUris and restored. I should also confirm that restored on ImageItem2 really carries the old no-crop meaning before the item's own deserialize runs.

A test should load a saved document that has one layer of each kind and check the results. It should check the filter tasks' imageUri and size limits and the brush element count per layer. It should confirm that one StickerDrawable task is queued per blend sticker and that the free-splicing lists match in length and order. It should show a single-image entry without isOperateMode loading as false. Finally, firing a size change should reach onEditorInvalid exactly once.